In RealmHelper, the four methods that store the resource dictionaries (project, enterprise, user and pay) parse each JSON field into a local variable named map, map1, map2 or map3. The numbering is not even consistent: some methods skip map1. When you read one of these methods you have to look at the line above each save call to see which dictionary a variable holds. Please give each local a name that says what it contains, so a mismatched pairing would be obvious. Behaviour, method signatures and stored data must stay exactly the same.

Each of the four resource-saving methods in RealmHelper (saveResourceProject, saveResourceEnterprise, saveResourceUser, saveResourcePay) follows the same steps. It calls parseJsonToMap on a getter of the bean, keeps the result in a Map<String, String> local, and passes that local to a matching save method such as saveProjectTypeMap or saveGenderMap. The locals are map, map1, map2 and map3. They carry no meaning, and the numbering is uneven: the project method uses map, map1, map2, while the enterprise and user methods jump from map to map2 and map3. This does no harm at runtime, but it makes a copy-paste mistake hard to spot. If someone passed map2 where map3 was meant, nothing in the name would flag it, and the wrong dictionary would be written without any error.

The fix is to name each local after the dictionary it holds, using the save method's noun. So in saveResourceProject the locals become projectTypeMap, subProjectTypeMap and projectProgressMap. Elsewhere they become names like enterpriseLevelMap, migrantWorkerIdMap and userPayStateMap. With this pattern, the variable in each parse/save pair reads the same as the method it feeds, so a mismatch stands out when reading.

I could also remove the locals and pass parseJsonToMap(...) straight into each save call. That would be shorter, but it makes the lines harder to step through in a debugger and hides the parsed map from inspection. Another option is a shared helper that takes a JSON string and a save callback. That changes the structure more than this task asks for, and it would hide which dictionary is being handled. Keeping the locals and renaming them is the smallest change that fixes the readability problem.

There are no edge cases in behaviour here. The same getters are read in the same order, the same parse method runs, and each save method gets the same map as before, so null or malformed JSON is handled exactly as it is now. The method signatures and the @NonNull annotations on the bean parameters stay as they are. The locals are scoped to their methods, so no callers are affected. Nothing else in the file needs to change, and no other file refers to these names. The new names don't clash with anything inside these method bodies. If a field or static has the same name, the local simply shadows it, which is harmless here.

Since this is a pure rename, existing tests should still pass unchanged. If these methods are tested, the useful check is that each save method receives the map parsed from its matching bean field. For example, a bean whose enterprise-level JSON differs from its subcontractor-type JSON should end up with each stored under the right type. That check guards against exactly the mix-up the old names made easy to miss.